The horizontal pager code has two near-identical "list result" callback interfaces: one on HorizontalPagerData and one on HorizontalPagerLoader. Callers like the circle episode list and the album detail screen each pick a different one. We want a single shared callback contract so the pager's list plumbing stays consistent and easier to maintain.

In CircleEpisodeListFragment the pager is handed an anonymous HorizontalPagerData.ListCallback whose onResult(List, HashMap) pushes the list into the adapter. AlbumDetailFragment passes a HorizontalPagerLoader.LoadCallback with the same onResult(List, HashMap) signature but an empty body. Two interfaces with the same shape for one purpose is the problem. I'm consolidating on ListPresenter.ListCallback in the horizontalpager package rather than keeping either of the old ones, since both old owners are probably being folded into the presenter in the same sweep.

At each call site I reference the callback by its fully qualified name instead of adding an import. That keeps the imports free of a nested ListPresenter name, and it lets me drop the now-unused HorizontalPagerData and HorizontalPagerLoader imports. The onResult bodies stay as they are, so the circle fragment still calls adapter.setItems(list). The pager methods that take these callbacks must accept the new type, and other callers of the old interfaces still need a look. A test should check that the circle list adapter still receives the result list.